The comic list grid is set up with a bare -1 as its column width, which hides the intent that columns size themselves automatically. The wanted outcome is a column-width setting that clearly reads as automatic sizing, with unchanged grid behaviour, so the setup is easier to read and maintain.

In initBooksetList I build a ComicListAdapter, wrap it in a GridRowAdapter for the SSGridView, set the column spacing to 19 and the column width to -1. The -1 probably tells GridRowAdapter to work out the width itself, but nothing at the call site says so, and a reader could take it for an error value. I want a named constant on GridRowAdapter, AUTO_SIZE, and I will pass that here. It must hold the same value the adapter already treats as automatic, which I still need to check in GridRowAdapter, so that layout stays as it is. While here I rename the local algridadapter to gridAdapter, since the old name is unclear.

Other places that call setColumnWidth with -1 probably need the same switch, and I still need to look for them. A test should confirm that AUTO_SIZE equals the old magic value and that the grid lays out as it did before, with the same spacing and auto-sized columns.